The home novel tab still builds its list from the general knowledge request, so its cards don't carry what the novel feed now offers. Each item should show the author's avatar, favourite count, whether the current user has liked or favourited it, and the last post time. The forum name and view count are no longer part of a novel card. The fragment also needs to follow the forum display screen to its new package.

HomeNovelFragment now subscribes through HomeKnowledgeRequest, which lives under api.request and is shared with the knowledge tab. In onNext it walks data.data as HomeNoveleData.N entries. For each one it builds a NovelKnowledgelist from author, subject, threadimage, fname, message, tid, authorid, recommend, type, allreplies, views and recommend_add, then inserts it into the adapter at position n. The novel feed wants different fields. It has no use for fname or views, and it needs authoravt, favtimes, islike, isfav and lastpost so the card can show the avatar, the favourite state and recency.

I'll point the subscription at a dedicated HomeNovelRequest under api.model rather than adding parameters to the shared knowledge request. That keeps the knowledge tab untouched and lets the novel endpoint return its own shape. The NovelKnowledgelist constructor changes signature to match. Argument order matters because many arguments are probably Strings, so a swap would still compile and render the wrong field. I'll keep the order aligned with the new constructor: author, subject, threadimage, message, tid, authorid, recommend, type, allreplies, recommend_add, authoravt, favtimes, islike, isfav, lastpost.

Outside this file, HomeNoveleData.N has to declare the new fields. NovelKnowledgelist needs the new constructor, and HomeKnowledgeAdapter, or whichever adapter renders these items, must stop reading fname and views. ForumdisplayActivity has moved into ui.forumdisplay, so the import follows it. A test should map a sample response through the fragment's loop and check that each card field lands in the right slot. It should also check islike and isfav when the server omits them.